The sign-in helper in the test base always signs the agent in with an empty index config. Because of that, tests cannot give the home's my tab a menu, so the path where the FJH user info comes from the my menu's business manager row cannot be tested. Tests need a way to sign in with a chosen index config, while existing callers keep working unchanged.

Today signIn(config) marks the test as signed in and hands everything to SignIn.signIn(server, user, password, AGENT, config). That call answers the login requests and drives the login screen. Nowhere in it can a test choose what saasframework/api/index/config/search.json returns. The FJH agent test now wants a my tab with a mymenu entry for lianjiaatom://agent/businessmanager, so that it can click that row and have the info come from fjh/agent/agent/info. For that, the index config must be a parameter.

I plan to keep signIn(config) as a thin overload that passes "{}", and add signIn(config, indexConfig). The new method does the steps itself. It calls SignIn.freshProcess() and uses SignIn.answer to set up the login responses. Then it answers the index config with errno 0 and indexConfig as the data. It navigates to lianjiaatom://login/login, takes the next started intent, builds UserLoginActivity from that intent, and passes the activity to the SignIn.signIn overload. I also need to check that the index answer I register actually serves the request the sign-in makes, in case the old server-based signIn registers its own index answer. A test should check that existing single-argument callers still reach the home, and that the my menu ListView fills from the given mymenu.